The SVG drawable code is written against types and methods with unclear short names (g_2, f_2, e_2, r, j, i), so it is hard to tell what rendering it does or to maintain it. It should use the SVG library's own public API by its real names, and SVG images should keep rendering exactly as they do now.

SvgDrawable holds a g_2 and renders it again on every onBoundsChange. It gets a renderer from f_2.a(), passes the bounds' left, top, width and height to renderer.j, calls renderer.i(e_2.e), and stores the result of svg.r(renderer) in the lateinit picture. My reading is that this creates render options, sets a view port from the bounds, applies letterbox aspect-ratio handling and renders to a Picture. I plan to use com.caverock.androidsvg's SVG, RenderOptions.create(), viewPort, preserveAspectRatio(PreserveAspectRatio.LETTERBOX) and renderToPicture. Before swapping, I need to confirm each mapping, especially that e_2.e really is LETTERBOX. Renaming the opaque aliases locally would just hide the problem, so I'd rather drop them.

The constructor type changes, so ImageDrawableFactory, which parses the data and builds SvgDrawable, has to change with it. Its g_2.l parse becomes SVG.getFromInputStream, and its h()/f() size checks become documentWidth/documentHeight, keeping the "less than zero" condition. The build dependency on the library probably needs a look too. A test should pin down that a bounds change with a non-zero origin yields a picture rendered into that view port with letterboxing. It should also check that the factory's sized path applies the view port only when the document width or height is negative.